When the work form opens with an existing record, the quantity fields do not show what the server returned. Filling the fields triggers the automatic quantity recalculation, which overwrites the loaded values. Loaded quantities should appear exactly as received and change only when the user edits them.

In WorkActivity's setup, the activity registers itself as a text watcher on etWorkInspectQty, etWorkQualityQty, etWorkDemotionQty and etWorkIndustrialWasteQty, and only then calls initData. Every setText inside initData therefore fires the watcher, which runs calcWorkOverQty. That recomputes the quantity fields of the response object from whatever half-filled state the form holds at that moment. Depending on fill order, stored numbers get overwritten by values derived from empty or partial inputs.

The simplest fix is to call initData before attaching the watchers, so population happens silently and only later user edits trigger recalculation. I prefer this to a "loading" flag checked in afterTextChanged, because the flag adds state and can be left set by mistake. No other files change, and any code that relied on the recalculation during load probably still needs a look. A test should open the screen with known response quantities and assert that the fields and the response object keep them. It should then edit one field and assert that the recalculation runs.